Some window helpers ignore the deferral mode of a `WindowInitializer` context. When such a context reports `isNeedDeferWindowChanges`, changing the system bar colours or showing and hiding the status and navigation bars is applied to the window at once, not kept for later. The window may not be ready at that point, so those settings can be lost or overwritten. The insets helper also writes to the wrong property name on the deferred changes holder. While deferral is active, all of these settings should be recorded and applied later.

`Window.ignoreStatusBarSystemInsets` already checks whether its context is a `WindowInitializer` with `isNeedDeferWindowChanges` set. If so, it writes the value into `deferredWindowChanges` and returns early. But it assigns to `ignoreStatusBarSystemInsets`, and the holder's property is probably named `isIgnoreStatusBarSystemInsets`. I need to point it at that name. The other two helpers have no such check. `changeSystemBarsColorByNotRes` sets `statusBarColor` and `navigationBarColor` and calls `setAppearanceLightSystemBars` directly. `setDisplayingSystemBars` goes straight to `WindowCompat.getInsetsController` to show or hide the bar types. During deferral these calls run too early.

I'll use the same early-return guard the insets helper uses, so all the helpers defer the same way. In the colour helper I'll store both colours wrapped as `WindowInitializer.Color.NotRes`. That keeps raw colour ints apart from resource ids, which the holder probably also accepts. Inside the `apply` block, the parameter `statusBarColor` has the same name as the holder's property, so I qualify the target with `this` to write the receiver's field and not the parameter. I need to check that the unqualified `navBarColor` assignment resolves to the holder's property and not to the function parameter. In the visibility helper I'll record `isShowStatusBar` and `isShowNavBar`. `changeSystemBarsColorByRes` probably delegates to the NotRes variant after resolving resources, so it probably gets deferral without its own guard, but I need to confirm that.

A test should build a context where `isNeedDeferWindowChanges` is true. It should then check that each helper fills in `deferredWindowChanges` with the expected values and leaves the window's bar colours and visibility unchanged. With deferral off, it should check that the window is changed directly, as it is today.